The mock data builder that generates sample Tabata workouts reads its default title string and all of its min/max limits (prepare, work, rest, cycles, tabatas count, rest between tabatas, cool down) through a tersely named resource helper whose purpose can't be told from the call sites. I want these lookups to go through the project's clearly named resource accessor so the mock code is readable and resource access is consistent. The generated workouts must stay the same: numbered default titles and random values within the same configured bounds.

Right now the Mock class builds lists of Tabata objects for sample data. The first loop runs three times and names each workout by taking the default_title string and appending a space and index + 1. Two later loops fill every numeric field with h.a(min, max), where the bounds come from R.integer resources such as prepare_min_value, work_max_value or cool_down_max_value. In one loop the upper bounds are literal (120, 10, 3, 5); in the other both bounds come from resources. All of these resource reads go through a class imported as com.lordaria.utils.i, using i.a for strings and i.c for integers.

The trouble is readability. A reader has to open i to learn that a returns a string and c returns an integer, and the single-letter names tell nothing at the call site. Mock has the densest cluster of these calls, so it is a good place to move onto com.lordaria.tabatatimer.util.core.ResourceUtils, whose getString and getInteger say what they do. Moving this file keeps resource access on one named path instead of two.

I am deliberately keeping the scope narrow. The same file also uses j.aw, j.aD, j.aE, h.a and m.b, which are just as opaque, but renaming those touches the generators themselves and many more callers; I'd rather do that separately than mix it into a mechanical swap. The structure of each Tabata constructor call, the argument order, the null placeholders and the literal upper bounds all stay exactly as they are. Only the resource-reading expressions change, and the import of i is replaced by the import of ResourceUtils, since nothing else in Mock should still need i after the swap.

The edge cases are about type and behaviour equivalence. h.a takes the two bounds as its arguments, so getInteger has to yield a value of the same type i.c did, or overload resolution on h.a could shift to a different variant; I still need to check that signature. getString must return a String so the concatenation with the index produces the same title. Both helpers probably need an application context to resolve resources, just like i; I need to confirm that ResourceUtils is initialised at least as early, because Mock may run during first launch or in debug tooling before much else is set up. If getString goes through a localised lookup in a different way than i.a, titles could differ by locale, which is worth a quick look.

Nothing else has to change for Mock itself. Related preference cleanups elsewhere, such as timestamp getters now returning long instead of truncating to int, are independent and don't affect these calls. I should still search for remaining uses of i.a and i.c, because once all callers move the old helper could be retired, but that is follow-up work.

A test should pin down that output is unchanged: the first generator yields three workouts titled with the default title followed by " 1", " 2", " 3"; for the random generators, every generated field falls within the configured resource minimum and either the literal or resource maximum. Running those checks against a known resource set gives confidence that the swap altered only naming.